The drawer-handling code in ExpandedAlbumActivity is hard to follow because of its names. The two flags that guard the one-time grid adjustment while the notification drawer slides are named after zoom directions that do not match the calls they follow. For example, the "zoom in done" flag is set right after zoomOut() runs. Several locals also use terse or misleading names: rl, nvn, and mHeader, which is actually the album RecyclerView. I want these renamed so they say what they hold, with no change in behaviour. Anyone touching the drawer or grid logic should be able to read it without decoding the names first.

In onDrawerSlide, two booleans make sure the grid is adjusted only once per direction of a slide. When the offset grows, zoomOut() runs and zoomInDone is set to true while zoomOutDone is cleared. When the offset shrinks, zoomIn() runs and zoomOutDone is set to true. Both flags reset when the drawer fully opens, at slideOffset 1.0, and zoomInDone also resets when the drawer is fully closed again, at 0.0. The logic works, but the names are crossed: the flag called zoomInDone is the one that records that zoomOut() has fired. That crossing is the whole reason the method is hard to reason about.

Rather than swap the two names, I will name the flags after their effect on the grid: columnRemoved for the one set after zoomOut(), and columnAdded for the one set after zoomIn(). I am inferring that zoomOut() drops a column to make room for the opening drawer and zoomIn() restores it. That inference still needs a look at those two methods before I commit to the names. If it holds, the names describe the layout outcome, which is what matters on a drawer slide, and they no longer depend on which way "zoom" is read. Swapping zoomInDone and zoomOutDone would only fix the mismatch halfway, because "zoom in" versus "zoom out" on a gallery grid is ambiguous in itself.

Every assignment and condition keeps its position and its value. I am only substituting identifiers, so the reset on full close still clears only the first flag and the reset on full open still clears both. I am not changing the ordering of the checks or the offset comparisons, even where they look odd. This work is purely about naming.

The same pass covers the locals. In the padding update, rl becomes content and nvn becomes sidebar, and the padding call itself stays the same. In onDrawerSlide, nvn becomes sidebar again for the width used in moveFactor. In the theming block, mHeader becomes recyclerViewAlbum, since it is the album list and not a header. That block still looks the view up a second time through findViewByIdCached when adding the decoration. I am leaving that second lookup alone to keep the change narrow. All of these are private members or locals, so nothing outside the class should need updating, though a quick project-wide search for the old field names costs little.

Since behaviour must not move, a test should pin down the flag state machine. Feed onDrawerSlide an increasing then decreasing sequence of offsets and assert that the grid adjusts exactly once per direction. Also check that a full open to 1.0 followed by a new slide triggers the adjustment again. Any existing drawer or layout tests should pass unchanged.